Helper classes for async image loading, network stream fetching and reading cached files are scattered across small packages such as hg.zp.ansync and hg.zp.download. These helpers are being consolidated into one shared utilities package. This activity still imports them from the old locations, so it must follow the move or it will not compile.

Right now this activity imports AsyncTextImage with its nested OnLoadImageListener from hg.zp.ansync, and GetInputStreamfromInternet and ReadStrFromFile from hg.zp.download. Once those classes sit in hg.zp.utils, the old imports stop resolving. The fix is to point the imports at hg.zp.utils. Class names and usage stay the same, so no call sites in the body need to change. I leave CusSectorMenuText, NewsContentBean and WriteJson2CacheFromInputStream on their current imports in this file. Another file already takes WriteJson2CacheFromInputStream from hg.zp.utils, so whether the hg.zp.save copy still exists needs a look.

The same relocation hits many activities and fragments that share these helpers. Each needs its imports updated in the same pass, or the build breaks part-way. I would rather switch every importer directly than leave forwarding stubs in the old packages, which would keep two homes for the same class. The check here is simply that the project compiles. Image loading, downloading and cache reading should behave exactly as before.